When no API base URL is configured, the app falls back to a built-in payment gateway address, and that fallback uses plain http. The H5 pay page opened after choosing that payment option then points at an http URL. The fallback should reach the gateway over https, so that the pay page URL starts with "https://" whether or not a base URL is set. This needs a test.

In PayPresenter, the URL builder uses the base URL property when it is non-null, trimming one trailing slash before adding the path. Otherwise it returns a hard-coded gateway address with an "http://" scheme. Tests set hkr.api.base_url to the local backend, so the fallback path is not run in them. The fix is only to change the fallback scheme to https. I leave the configured-base branch alone, because whoever sets the property chooses its scheme, and the tests need plain http against the local backend.

For the test, I start a charge with ChargeOrders.startCharge and build PayChargeOrderActivity with the amount and pay_cost extras. I clear the property only after setup, because the app's clients are already pointed at the backend. Then I call payOrder(4), wait for the next started activity, and read the URL out of the ywtH5PayBundle extra using the URL_KEYNAME key. The test pins down that this URL starts with "https://". It does not check the host or port. The property must be restored in a finally block, or later cases would run with no base URL. Earlier cases probably leave state in the shared backend, so I also restart it in a @Before so each case starts clean. I still need to check that Backend.start can safely be called again on top of the class-level setup.